In the stream health code, the stall count lives in a field called `bytes`, and its rate method is `bytesPerHour()`. Anyone reading it assumes it measures data volume. A store comment has to explain that it really means stalls per hour. The field and the rate should be named for what they hold, so the quality summary and the "Haperingen" row are easy to follow.

`StreamHealth` counts stalls in `bytes`. `StreamHealthStore.healthFor` adds `s.stalls` into it, and `bytesPerHour()` divides it by `activeMs` in hours, returning 0 when `activeMs <= 0`. `summary()` compares that rate against 2 for "Slecht" and 0.5 for "Matig", next to the probe rate and ratio checks. The naming is simply wrong, and the store's Javadoc carries a note just to say so. The fix is a rename to `stalls` and `stallsPerHour()`. The arithmetic, the zero guard and the thresholds stay as they are, so no rating or displayed number changes.

I am renaming instead of adding a new field and leaving `bytes` behind as an alias, because an alias would keep the confusion alive. Every reader has to move with the rename: the accumulation in `healthFor`, the threshold checks in `summary()`, the "Haperingen" row with its `String.format(GuideView.dutchLocale, ...)` call, and the Javadoc note, which can then be dropped. Since `bytes` is a public field, I should search the rest of the project for other uses, probably in UI or tests. A test should check that a known number of stalls over a known `activeMs` gives the same rate and the same summary text as before, including the zero-`activeMs` case.